The dashboard's old module list cannot show the weekly mileage module. When a WEEKLY_MILEAGE module reaches the adapter, it throws an IllegalStateException because that module type is not supported. The list should render weekly mileage like the other modules: distance per day and for the week, goal progress, and previous/next week paging that stays in step with the weekly summary.

Right now `getItemViewType` in the old module adapter maps only WEEKLY_SUMMARY, NO_INTERNET and INTENSITY to view types. Any other `dashboardModuleType` falls through to the `else` branch, which throws. `onCreateViewHolder` likewise knows only those three view types. A WEEKLY_MILEAGE module therefore crashes the list before it can be drawn.

The fix is to add a view-type constant for mileage and map WEEKLY_MILEAGE to it in both `when` blocks. The constant values in use are 1, 2 and 5, so 3 is free and does not clash. `onCreateViewHolder` then builds the new mileage view holder with the shared helper. The helper also has to learn the new holder, or the holder's own clicks will throw. Its reload should map to `DashboardReloads.SUMMARY` rather than a new reload kind, because mileage and the summary share their data and need to page together. Analytics should get its own WEEKLY_MILEAGE module type so its events stay distinct from the summary's.

Tests should check that a list containing a WEEKLY_MILEAGE module gets the new view type and a mileage view holder. They should also check that unknown module types still throw.